On a BookPage, getDataModel, getDataNode and getModel all return the whole document root, not the record of the form the page shows. Anything that asks the page for its data through these names, such as printing rows onto continuation sheets, gets the wrong element. These accessors should return the page's own record.

Right now getDataModel, getDataNode and getModel each return Application.root() typed as DocumentModel. Next to them there is already a documented accessor that returns the page's record through PageInfo#getData(). Callers that use the other names get the document root. For a page showing one row of a table, such as a property within LC1_TblLiegenschaftenAL, that root is probably the wrong scope. I want all three names to go through info.getData().

Callers expect different static types, so I am making the methods generic, <T extends Element> T, with one unchecked cast in getDataModel. getDataNode and getModel delegate to it, so the logic lives in one place. Returning Element alone would force casts at every call site.

The cost is that a caller assigning to the wrong subtype fails with a ClassCastException at runtime. Callers that assigned the result to DocumentModel still need a look, because if they really want the root they should call the root accessors that remain.

A print test should fill heir rows past the page's lines and French rental rows on a nested property. It should then check that they print on their sheets with the correct total.